In GameUnit's unit serialization, the freshly built record is copied into a redundant local alias, rs2, before being appended to the output buffer. This makes the code harder to read. Clean it up so the method reads clearly, with identical serialized bytes.

Right now the method fills `record` with unit fields, ending with `extraA` at offset 80 and `extraB` at 84. It then does `byte[] rs2 = record;` and uses `rs2` only for the output length and the `Game.copyBytes` calls. `rs2` is the same array reference, not a copy, so the alias does nothing except make a reader wonder whether something else is meant. I'll drop it and use `record` directly in the size computation for `out` and in both copy branches, with the `buffer != null` and `buffer == null` paths kept as they are.

The comment says each call reallocates and copies earlier bytes, which is quadratic when serializing n units. Fixing that would mean changing the method's contract and its callers, so I'm leaving it out of this tidy-up. Behavior must not change. A test should serialize a unit with and without an existing buffer and check that the output bytes are the same as before, including that the record comes after any prior buffer contents.